The repository that serves the "your info" screen returns its RxJava results as the unclear types `b_2` and `w`, imported from `io.b`. Callers and readers cannot tell what they get back. It should expose the standard RxJava types by name, matching the rest of the data layer.

Right now `YourInfoRepository.updateUserInfo` returns `b_2` and passes through whatever `apiClient.saveProfile(name)` gives back. `fetchPickupCart` returns `w<GHSICartDataModel>` from `dataFetcher.run(request)`. Both types come from `io.b`. From how they are used across the project, `b_2` is probably the completable type and `w` the single type, but the names say nothing. Readers have to guess. Meanwhile the surrounding code, such as `PickupInfoUseCase`, `ScheduledOrdersRepository` and `ChangePasswordUseCase`, is moving to `io.reactivex.Completable` and `io.reactivex.Single`.

I only switch the imports and the two return types. The method bodies stay exactly as they are, so behaviour does not change. I could have left the `io.b` types and added comments, but then this file would not match `PickupInfoUseCase`, whose `execute` now returns `Single<GHSICartDataModel>` straight from `fetchPickupCart`. The signatures of `saveProfile` and `dataFetcher.run` still need a check to confirm they already produce these types. If they do not, this still compiles only if those return types match. A compile check plus a test that `fetchPickupCart` emits the fetched cart and that `updateUserInfo` completes would cover the change.